TextRenderer no longer compiles against the current helper classes. The size-scaling helper it calls for the temporary shadow bitmap has moved to the guide package's anchor-point utilities, and the interval-set type it checks for formatting spans now exposes its list under a different name. Bring TextRenderer in line with those helpers so the project builds again, with shadow rendering and span detection behaving exactly as before.

Right now the shadow path computes tempWidth and tempHeight with SizeMath.scaledSize(1, target, jitterFactor). The span check reads .intervals on five IntervalSet objects: the color spans, the italic spans, and three others. Both of these references are stale. The scaledSize helper now lives in AnchorPoints under guide, which the crop preview already uses for addPoint. IntervalSet's backing list is now called spans. Neither is a behaviour change. I only need to import guide.AnchorPoints, point the two scaledSize calls at it with the same arguments (1, the target dimension, jitterFactor), and read spans.size() > 0 in the "any spans" check.

I could add a forwarding SizeMath shim or keep an intervals alias on IntervalSet. That would leave two names for one thing, though, so updating the call sites is cleaner. Other callers of SizeMath or .intervals probably exist elsewhere and still need a look. The jitterFactor clamp (4096 over the larger side) stays as it is, as does the minimum radius of 0.1f. A test should pin down two things. First, the temp bitmap size matches the old result for a large target, where jitterFactor drops below 1. Second, the span check returns false when every set is empty and true when only one is non-empty.